The XMPP blacklist code misbehaves when the server's privacy-list operations fail. If fetching a privacy list throws, the error is printed and the code keeps going with a null list, which probably crashes on the next call. Adding a user also always shows the "blacklist made successfully" toast, even when saving or activating the list failed, or when the block never ran at all. The wanted result is that each operation stops cleanly on failure and that the user sees a failure message instead of a false success.

In XmppBlacklist, several methods wrap privacyManager.getPrivacyList(listname), or getPrivacyLists(), in a try/catch that only calls printStackTrace. Execution then falls through to privacyList.getItems() or to a loop over privacyLists.length. Those variables are still null after the exception, so the catch block just swaps the server error for an NPE. The add-to-blacklist method also shows the "zaltetro_make_blacklist_successed" toast after its if block. That toast sits outside the try around setActiveListName, so it fires whether the update throws or the if branch is skipped entirely.

My fix is to return early from each catch, using whatever the method's contract allows. The items getter returns the items variable as it stands. The boolean checks return false. The void methods, the add and removeUserFromBlackList, just return. This is simpler than guarding every later use with a null check, and a failed lookup means nothing after it can run anyway. In the add path I move the success toast inside the successful flow, right after setActiveListName. Each failure point shows "zaltetro_failed_to_make_blacklist": the inner fetch catch, the update/activate catch, and a new else branch for when the outer condition does not hold. I can't see that condition here, but it is probably a connection or availability check. The failure string resource needs to exist, or has to be added next to the success string.

A test should stub the privacy manager to throw on getPrivacyList and check three things. The getter returns without an NPE, the boolean methods return false, and the add method shows the failure toast, never the success one. It should also cover the case where the outer condition is false, and the case where setActiveListName throws.